SelteVoScreenContent no longer builds against the reworked screen contents. DetailScreenContent, RespondScreenContent and ConfirmationContent now take params and callbacks instead of args and actions, and the detail screen expects its back-stack entry. The demand-tracking flow should compile and navigate as before.

Right now SelteVoScreenContent registers the string destinations "details", "respond" and "confirmation" in MHAnimatedNavHost. It passes the fragment's args and actions using the old argument names, args and actions. The other screen contents have been renamed to params and callbacks, and the fragment's own SelteVoNavHost already calls DetailScreenContent with a backStackEntry. So this file has to follow: rename the named arguments and hand the composable lambda's backStackEntry to the detail screen. Navigation stays string-based, which matches the fragment going back to the "details" start destination.

The animated host import also points at a path that no longer holds it. I import AnimatedNavHost from ui.navigation2 under the alias MHAnimatedNavHost. Using the alias keeps the call site unchanged, so I don't have to rename it everywhere. I should still check that its parameters match the old host. A test should confirm that "details" shows first and that "respond" and "confirmation" are reachable through the routes SelteVoNavActions navigates to.